The match screen and the bet machine screen call the expandable-layout and range-seek-bar widgets through methods with short, unclear names such as g(), y(), a() and c(). These names do not describe what the calls do, and they probably do not line up with the method names the widget libraries publish, so the code is hard to read and may not build against those libraries. The calls should use the widgets' descriptive public methods. Tapping a section header should still open or close that section, and the odds range bar should behave exactly as it does today.

In the match activity, each of the sixteen expandSection handlers (expandSection1X2, expandSectionCards, the five combo sections, Corners, DC, EVEN, GOAL, MG, Odds, R, SG and UO) finds its ExpandableLayout by id and calls g() on it. Nothing in the name says what g() does. Going by how these handlers are used, it flips a section between open and closed. I think the library's public method for that is probably toggle(), so the fix is to call toggle() directly. I still need to check this against the ExpandableLayout version the project depends on.

I keep the handler names and signatures exactly as they are. The comment above them says they must keep the public, single-View-argument form that android:onClick needs, and that renaming one breaks any layout attribute that refers to it. Only the body of each handler changes. Each handler keeps its own id, so no section starts driving another one. I considered merging them into a single handler that switches on the clicked view's id. That would mean editing every layout attribute that points to these methods, which is a larger and riskier change than this one needs.

The same naming problem shows up with the range seek bar in the bet machine fragment, so that file has to change in the same pass. There, getLeftSeekBar() and getRightSeekBar() call y(Typeface.DEFAULT_BOLD), which should be setTypeface. The range is seeded with oddBar.g(minOdd, maxOdd), where minOdd is 1.5f and maxOdd is 2.f, and that should be setProgress. The anonymous OnRangeChangedListener overrides a(...) and c(...), each taking a RangeSeekBar and a boolean isLeft. They become onStartTrackingTouch and onStopTrackingTouch. These overrides must match the interface exactly, because @Override fails the build as soon as the interface names differ. The callback between them, which holds the range-update logic, needs a look in the same way. The remaining files in this change probably follow the same pattern, and I will search the project for any other short-name calls on these two widgets.

Behaviour should not change. toggle() is expected to do what g() did, whatever the section's current state. setProgress receives the same default values, and updateTotals() still runs right after it. The two tracking callbacks stay empty. The only real risk is picking a library method whose meaning differs from the old call, for example an expand-only method in place of a toggle. That would leave a section stuck open after the first tap, so I need to confirm each mapping against the library's source or docs rather than go by the name.

The state a section starts in also stays as it is. This change does not touch how the sections are configured in their layouts, only how the taps reach them.

For tests, a UI test on the match screen should tap a section header twice and assert that the section expands and then collapses. Repeating this for a few sections, including one combo section, would catch a mixed-up id. On the bet machine screen, a test should check that the range bar starts at 1.5 and 2.0 with the totals already updated, and that dragging a thumb still changes the totals. A clean compile is itself an important check here, because the listener overrides only build if their names match the interface.